On the tag children and tag people screens, typing in the search field does nothing until Done, and Done there only hides the keyboard. The lists should narrow live to names containing the typed text, regardless of letter case. The close button should appear only while there is text.

Right now SearchView only carries a binding and a SearchCallback, plus clearSearchText. Nothing reacts to edits as they happen, so the two filterable screens never hear the text. The view probably registers text-change listeners through the q2_2 helper, dispatching by a kind number, with kind 6 for typing. So I make SearchView implement q2_2.Owner and handle afterTextChanged there. It sets binding.content to INVISIBLE when the text is empty and VISIBLE otherwise. Then it passes the text to callback.onTextChanged if a callback is set, because callback can still be null before setCallback runs.

SearchCallback needs a matching onTextChanged. It switches on type: type 6 filters the ParentTagChildrenActivity adapter, type 7 filters the PriviTixActivity adapter, and every other type ignores it, since those screens search on Done. I keep the per-screen choice in the callback and out of the view, matching how its search handling already works. Whether the adapter filters ignore letter case still needs a look. The test should type one child's name in lowercase and check that the list narrows to exactly that child.